The second option indicator line shares the first line's period parameter and indicator ID. Its period can't be tuned on its own, and it can't be told apart from the first line. Its title also doesn't show which line it is. It should read its own period, have its own ID, and be titled by its line name like the other lines.

Today OptionIndicatorB builds up as high minus the previous close and down as the previous close minus low. It divides the moving average of up by the moving average of down and scales the result by 100. The period comes from param(0, 26), and getIndicatorID returns 6300. Index 0 and 6300 are probably what the first option line already uses. If so, the second line's own parameter is never read and anything keyed on the ID can't separate the two lines. I'll switch to param(1, 26) and return 6301. The default of 26 stays. Stored settings keyed on 6300 for this line probably need a look.

For the title, FormulaIndicator now offers titleByLine(). It takes the part of indicator_name after the slash and appends the params. OptionIndicatorA and EmaTrend call it from addDataFormat after super, and I'll do the same here. A name without a slash keeps the default title.

Tests should check that changing the second parameter changes this line's output and that the first parameter doesn't. They should also check that the ID is 6301 and that a KEY/LINE name gives the title LINE plus the params.